The socket read code in the client, the server thread and the socket utility declares its read buffer as a null cast and assigns it on the next line. The client also converts its reply to a string before handing it to the trigger, which looks redundant. Tidy this up for readability without changing behaviour.

In SocketClient, SocketThread and SocketUtil, the 1024-byte buffer is first declared as `(byte []) null` and then immediately assigned `new byte[1024]`. The null step does nothing, so I will declare and allocate in one statement. The read-to-end-of-stream loops stay exactly as they are.

The three loops are near copies, so a shared helper is tempting. I am keeping this to a local cleanup, though, and leaving that refactor for another time. In SocketClient, `backInfo` is probably already a String, which makes `backInfo.toString()` redundant. I still need to confirm its declared type and check that `doSocketProcess` accepts it. If `backInfo` can ever be null, the old call would have thrown inside the try block and been logged, whereas the trigger will now receive null. Because `backInfo` is probably built from the byte stream, it is probably never null. A test should confirm that the reply is read intact across a buffer boundary and that the trigger receives the same text as before.